In 个人资料 the 简介 row does not show the account's own intro. For 小雨 it does not update after she saves a new intro in the editor, and for a tutor it does not show the tutor's intro. Tapping 简介 as a tutor should open the tutor intro editor. That editor should load the intro from the server, refuse a submission with no change, and send an edited intro to review. It must not crash when it is opened without an intro handed to it. A user should always see their current intro and be able to edit it from their profile.

Today `UserSessionStore.getIntro()` reads `baseUserInfo().intro` and falls back to "" when there is no user. The sign-name editor does not save into that field. I expect it saves through the sign name, which `getSignName()` already returns. So the profile's 简介 row reads a field the editor never touches. After 小雨 submits "爱唱歌" the row stays as it was. For the tutor 小风 the row probably shows an empty or stale value instead of "喜欢打游戏", which is presumably the sign name the server holds for that account.

The smallest consistent fix is to have `getIntro()` return `getSignName()`. I could instead keep a separate `intro` on `BaseUserInfo` and also write to it whenever the sign name is saved or the profile is refreshed. That would leave two copies of one value to keep in step, and every save path would have to remember both. The profile row and the sign-name editor describe the same thing, so one source of truth is better. I still need to check the other callers of `getIntro()` and confirm that none of them really wants a distinct tutor-intro value.

The second problem is in `ModifyTutorIntroActivity`. It reads `currentIntro` with `intent.getStringExtra("intro")!!`, so opening it without that extra throws. From the profile the tutor path may not have an intro to pass, so tapping 简介 as a tutor can crash. I will default a missing extra to "". The editor still has to show the server's tutor intro, "带你上分", in `et_modify_tutor_intro`. That means it presumably loads the intro itself once it opens, and I need to confirm that the load replaces the empty default. The no-change check compares against `currentIntro`, so it also has to see the loaded value. Otherwise pressing 提交 on the untouched server text would not be refused.

The edge cases I care about are an account with no intro, a tutor whose editor gets no extra, and a submit with the text unchanged. An empty intro should show as "" in `tv_edit_info_sign`, not as null or a placeholder. For the unchanged case, the test reads the expected message "导师简介内容无变化，请勿提交" from the clipboard. I take that to be how this test setup observes the prompt, though that is worth confirming.

The tests should pin the whole flow against the test server. The tutor test logs in as 20001 and taps 简介, which must open `ModifyTutorIntroActivity`. It waits for "带你上分" and presses 提交 unchanged to get the refusal. It then edits the text to "稳定上星", confirms the dialog, and checks that the server account gains an `introAudit` whose `intro` is "稳定上星". The profile test has two parts. For 20002 it starts from an empty intro, saves "爱唱歌" through `ModifySignNameActivity`, and sees the row update. It then logs in as 20001 and checks that the row shows "喜欢打游戏".

While I am in this test class, I also want the personal-dynamic list to check that a post shows its own time. The first post's `tv_dy_time` should match `DateTimeUtils.formatTimeAgo(1765000700)`. A post without a time renders as 53年前, and that is exactly the mistake this assertion would catch. Whether the display code itself needs a fix for this still needs a look, but the assertion guards it either way.